The live TV program screen registers its EPG and state observers through an opaque, single-letter LiveData method `d`. That makes the code hard to read and maintain. The screen should use the standard, readable LiveData observation call, with the same lifecycle scoping and behaviour as today.

In `onViewCreated`, LiveTvProgramFragment gets `liveTvEpgLiveData` and `stateLiveData` from the `LiveTvViewModel` and registers a `FunctionHolder` on each. The lifecycle owner is `getViewLifecycleOwner()`, and the call used is `d`. The meaning of `d` is unclear from its name. Because the owner is `getViewLifecycleOwner()`, it behaves like an ordinary lifecycle-bound observe. I want to call the standard `observe` directly. I keep the owner, the `FunctionHolder` with tag 14, the `MultiLambda(this, 23)` handler and `ConfigLambda.IGNORE_RG_THREE`, so that only the method name changes. `loadLiveTv("", "", false)` stays where it is, after registration.

Other fragments use the same pattern, so I make the same rename there too: the detail screen, account, manage devices, the profile screens, and `ViewModelProvider.b` to `get`. That way no caller depends on the cryptic name. Before I drop `d`, I still need to check that it really delegates to `observe` and adds nothing. A test should confirm that after the view is recreated, EPG updates reach the fresh view and state updates go through the `IGNORE_RG_THREE` handler.